The timing-start API wrapper has method and parameter names that have nothing to do with what the methods do. The methods are called createTicket, getTicket and closeTicket, and their arguments are named page, body, from, sys and similar. In fact they save, search and delete scheduled vehicle start times. Callers cannot tell what to pass or in what order. Rename everything to match the real operations and fields, without changing behaviour.

TimingStartApi has three methods. createTicket calls startVehicleTime with RequestParams.scheduleParams. getTicket calls searchVehicleTime with hardwareIdParams, and closeTicket calls deleteVehicleTime with idParams. The names suggest a ticketing system, and the arguments (page, body, intervalMillis, from, sys, to, waitMillis, with) hide what each value is. The trap is in createTicket. Its third parameter, intervalMillis, is passed last to scheduleParams, so the declared order and the forwarded order differ. I want to give each slot the name of the field scheduleParams probably expects there: orgCode, vehicleHwId, userId, id, startTime, weeks, switchFlag and type. I keep the positions exactly as they are, so userId sits third in the signature and is still forwarded last. I am not reordering the signature to look tidier, because that would silently swap values for existing callers.

The new names are saveTimingStart, searchTimingStarts and deleteTimingStart, which match the endpoints. The sibling API classes are being renamed the same way. Every caller of the old names has to be updated, and I still need to check those call sites. A test should capture the argument forwarding, with the third argument still reaching scheduleParams in the final position.